In the contractor's Project Preferences screen, the project estimate row is built on a generic card layout whose views are only numbered slots: the low estimate sits in a "fourth" text, the high one in a "second" text, and the expandable section in a "fifth" container. This is hard to read and breaks easily whenever the shared card changes. The estimate row should use the app's dedicated project-size item layout instead, with clearly named minimum and maximum value fields, a title row that expands and collapses the sizes section, and an arrow that shows that state.

Right now ProjectEstimateViewHolder holds a CardBaseBinding. bindProject puts the click listener on binding.card and writes the low estimate into fourthText and the high one into secondText. Each value is prefixed with "$" and formatted by CommonUtils.formatDouble, or shown as "-" when the project or the estimate is null. toggleEstimates reads fifthContainer's visibility. If it is VISIBLE, it hides the container with GONE and sets icon to the expand-more drawable. Otherwise it shows the container and sets the expand-less drawable. None of this logic is wrong. The problem is that it is tied to a shared generic card whose slot names say nothing about what they hold, so the row's meaning lives only in comments.

I'm switching the holder to ItemProjectSizeBinding and mapping the roles onto named views. tvMinimumValue takes the low estimate, tvMaximumValue the high one, rlProjectSizes is the collapsible section and ivOpenArrow the indicator. The click listener moves to rlProjectSizeTitle. That is a real behaviour change: only the title row toggles now, not the whole card. The "tap anywhere on the card" comment in bindProject no longer matches and probably needs rewording. I could have kept CardBaseBinding and only clarified the comments, but then the estimate row would still depend on a layout other rows also use, and the positional names would remain.

The formatting and null handling stay exactly as they are. A null project short-circuits to "-" before getEstLow or getEstHigh is called a second time. The toggle still works without a stored flag, so INVISIBLE is still treated as hidden and becomes VISIBLE on the next click. I still need to check that the new layout starts rlProjectSizes in a state that matches the initial ivOpenArrow drawable. If they disagree, the arrow points the wrong way until the first tap. The imports also change package, since the new binding lives under com.sysadex.app.databinding rather than app.databinding. I should confirm that is where the generated class actually is.

Other code has to change with this. ProjectPreferencesAdapter's view type 0 must inflate R.layout.item_project_size and cast to ItemProjectSizeBinding, because a mismatched layout and cast throws at runtime. ProjectPreferencesFragment is moving to the fragment_contractor_contacts layout at the same time. There it needs layoutToolbar for the listener, layoutToolbar.toolbarTitle for the centred title, and rvContactsList for the recycler view and adapter. Every binding field reference has to be renamed to match, or the build breaks.

A test should check four things. Creating a view holder for view type 0 produces a ProjectEstimateViewHolder without a cast failure. Binding a project with both estimates shows "$" plus the formatted value in the minimum and maximum fields, and a null project or null estimate shows "-". Clicking the title row alternates rlProjectSizes between VISIBLE and GONE, with the arrow drawable switching between expand-less and expand-more to match. Starting from INVISIBLE, one toggle makes the section visible.